View models wrap their Rx requests in progress and error handling through a different per-screen helper each time. Examples are withCancelHandling, withLoadHandling, wrapSaveRequest, applyProgressListener and wrapSingle. Consolidate these onto one shared pair, so loading and blocking-progress behaviour is the same across screens and easy to find.

In TrackingOrderViewModel, cancelOrder goes through withCancelHandling and getOrder through withLoadHandling before subscribing. Other view models do the same job under their own names: handle, handleWithLoading, withLogoutProgress, withProfileProgress, withLoading, wrapSearchRequest and applyCompletionListener. Each probably reimplements showing a spinner or blocking dialog around one request. This duplication is the problem. A cancel, save, delete or logout is a user action that should block the screen. A fetch is an inline load. So I map the action-style calls to the shared withActivityProgress and the load-style calls to withProgress. These are functions on the base view model that take the stream as an argument. That is why the fluent chain uses .let { withProgress(it) }, since an extension-style helper is not what they are.

The rest of the chain stays the same in each view model: the schedulers, the subscribe callbacks, and adding the result to disposables. The other view models must change the same way. DeliveryAreaViewModel also moves to the disposables property. The old per-class helpers can probably be deleted once nothing uses them. Tests should pin down two things for both helpers: whether progress appears for each kind of call, and that progress is cleared on both success and error.